The story menu screen starts its list screen with bare numbers (30–35) for each category. The list screen has to interpret those same numbers. Nothing ties the two sides together, so a typo or renumbering silently opens the wrong folder. Category codes should be named and shared between the menu and list screens.

GushiMainActivity's onClick maps each story button to a hard-coded integer: tonghua 30, shenhua 31, guoxue 32, yuyan 33, chengyu 34, huiben 35. Each integer goes through startGuShiList. ErGeListActivity switches on those literals to pick the video and picture folders and the title. Only the two sides agreeing on the numbers keeps them in step. The song and guoxue screens have the same pattern with 10–16 and 20–24. I'm moving all of them onto shared constants in ConstantsUtil, following the naming already used there (GS_TH, GS_SH, GS_GX, GS_YY, GS_CY, GS_HB). Because both sender and receiver now reference one definition, they can't drift apart.

The constants must be compile-time final ints so they remain legal as case labels in the list activity's switch. Their values must stay 30–35, so the routing doesn't change. I still need to confirm that ConstantsUtil defines them that way. A test should click each story button and assert which type value is passed to the list screen and which folder path and title it resolves to.